When a love article saved as a draft with its own cover is opened again from 我的文章 and then published, the cover the author chose is lost. On submit, the article's image is replaced by the first picture in the text, or by nothing if the text has no picture. Saving the edited draft again has the same effect. A draft's cover should survive being edited and published, so that the published article shows the picture the author picked. Articles that never had a cover should still take the text's first image as before.

In ReleaseReveredBookActivity, both the draft_box_bt and send_btn handlers fill gardaZoParams from the form. Each unconditionally sets gardaZoParams.img to et_content.firstImg. The two differ only in flag, "1" or "2". When an existing article is opened for editing, the loading code sets loveId from it.id and img from it.cover2, and shows the cover in image_cover. Because the buttons run afterwards, that loaded cover is always overwritten at submit time. A draft whose content has no picture, like the "未完待续" case, therefore loses its cover outright on publish.

I could stop the buttons from touching img at all. But then articles without a cover would no longer fall back to the editor's first image, and that fallback is the intended default. So I keep the fallback and make it conditional: only when gardaZo?.cover is null or empty does img take et_content.firstImg. For a brand-new article gardaZo is null, so the old behaviour stays as it is. The loading code's comment also needs rewriting, since it currently says the buttons overwrite img. One point to double-check is that I test `cover` while the loader assigns `cover2`. Those fields probably both reflect the stored cover, but that is worth a look.

One edge case remains. If the author picks a new cover while editing, that path has to set gardaZoParams.img itself, and the guarded line must not undo it. With the guard it won't, as long as gardaZo.cover is set. Another is an edited article that had no cover: it still gets the first image from the text, which matches today's behaviour.

The test walks the real path. It writes a title and a text without pictures, picks a cover through image_cover, and saves to the draft box. It then checks that flag is 1 and that the cover object was uploaded to the store. Next it opens the draft list, taps tv_edit, renames the title and publishes. After publishing it asserts that there is still exactly one article, now with flag 2 and the new title, and that img equals the earlier cover.